The ad signal callbacks are written against a batch counter in a `batch` package, using increment/decrement. Elsewhere the project now uses one counter, `id.BidBatch`, with `enter`, `leave` and `whenDone`. `SignalLoadCallback` should use that same type, so each load is counted down exactly once and the build stays consistent.

Today `SignalLoadCallback` imports `BidBatch` from `batch`. On both `onFailure` and `onSuccess` it first records the outcome on its `AdSlot`, then calls `decrement()` on the collector. The code that starts the loads is moving to `id.BidBatch`, with `enter()` before each load and `whenDone` once all are started. That is probably why this callback has to change too. If it still expects the old type, it cannot be handed the batch that `AdSignalCollector` creates. Even if it could, `decrement` is not the counterpart of `enter`.

So I change the import to `id.BidBatch` and replace both `decrement()` calls with `leave()`. I keep the order where the slot is filled before the count goes down. The completion task must see every result, and that depends on this order. I also keep exactly one `leave()` per path, so the enter and leave calls stay balanced.

A test should check two things. First, after a mix of successes and failures, the done runnable runs exactly once. Second, when it runs, every slot already holds its response or its error.

Other uses of `batch.BidBatch` or `decrement` probably still need a look.